The app's lambdas and composable bodies return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These should return Kotlin's own Unit singleton so that results compare and interoperate correctly with Kotlin code, consistently across every callback.

StateContent.invoke renders the signed-in account header. It returns UnitValue.INSTANCE in two places: early, when the ToggleState's account is still null, and again after closing the column. The same UnitValue pattern is repeated across many ValueLoader, ViewFunction and SuspendFunction implementations, such as QueueAction, ButtonLambda and ViewServiceProvider. Any Kotlin caller that checks the result against Unit, or relies on identity with kotlin.Unit, sees a different object. I could make UnitValue delegate to or alias Unit, but returning kotlin.Unit directly removes the mismatch everywhere and needs no extra indirection.

Here I import kotlin.Unit and change both return sites, so the null-account path and the rendered path agree. The other callbacks and coroutine bodies get the same treatment. Whether anything still references UnitValue needs a look afterwards. A test should check that invoke returns Unit.INSTANCE both with and without an account loaded.